The document info swipe screen decides how to react to workflow task states by comparing raw status numbers: 3 when restoring a saved task dialog, and 2 and 1 when an error result comes back. A reader cannot tell what those numbers mean without looking up the task info class, and the comments repeat the bare numbers. The checks should express the task states by meaning (suspended, not locked, not in queue), with comments to match. Behaviour must stay exactly the same.

Today, when the activity restores state with the suspended-task dialog flag set, it reads the saved OnBaseTaskInfo and calls taskManager.decodeTaskInfo only if getStatus() == 3. Otherwise it falls back to the task type list held by the retained DocInfoDataFragment. In the "errorReceived" result branch, status 2 calls refresh(), and status 1 sets RESULT_OK and finishes. Any other status does nothing. The literals work but say nothing. The same numbers are probably interpreted elsewhere, so the meaning should live in one place.

OnBaseTaskInfo is the natural home for these meanings, and nothing else in the project needs to change for this. I expect it already has named status constants: STATUS_SUSPENDED, STATUS_NOT_LOCKED and STATUS_NOT_IN_QUEUE. I still need to open the class and confirm that they exist and equal 3, 2 and 1 respectively. If they differ, this stops being a pure rename and becomes a behaviour change. I prefer static int constants on the class that already owns the status over a local enum or private constants in the activity. That matches how getStatus() returns an int and avoids converting at each call site. I'll also reword the comment above the restore block and the one in the error branch so they name the states instead of the numbers.

None of the edge cases change. A null taskInfo on restore still skips decoding. A null taskInfo in the error branch would still throw on getStatus(), as it does now; that is outside this change. A test should pin that each status still leads to the same path. Suspended means decodeTaskInfo runs on restore. Not locked means a refresh. Not in queue means RESULT_OK plus finish. Any other value falls through without action.